The player view's diagnostic messages go through a general-purpose logger, not the player's own logger, so the player's log-level settings have no effect on them. The container it builds does not yet offer the bring-to-front and send-to-back operations the view relies on, and it is created with a named argument that does not suit its Java constructor. I want all player view messages to follow the player's log levels, with routine trace messages silent unless full logging is switched on. The view should also build and reorder its layers cleanly.

Today PlayerView logs its trace messages, such as bringAdContainerToFront, exitCastMode and the destroy start and success messages, through Logger.info. Its warnings, such as a command on a destroyed or not-ready player or a layer raised while in cast mode, go through Logger.warn with the "dm_android_sdk" tag. None of this consults PlayerLogger.logLevels, so an app that tunes the player's log levels still gets these messages. It also cannot turn on detailed traces just for the player. The view also calls containerView.bringPlayerWebViewToFront() and similar methods. PlayerContainerView does not define them yet, and it is constructed with `context = context`, which relies on a parameter name that a Java constructor probably does not expose to Kotlin.

I am routing every message in PlayerView through PlayerLogger. Warnings go to PlayerLogger.warn, which per its documentation reads the level set on every call. For the trace lines I am adding PlayerLogger.log. It writes through Log.d under "dm_android_sdk", using the existing chunking, and only when the set contains All. It returns early when the set is empty or contains None. So None wins even if All is also present. logLevels becomes a mutable set; otherwise there is probably no way for callers to add All. I prefer this to keeping the generic logger with a level check at each call site. It keeps the policy in one place, and the other classes in this change are moving to a single logging path too.

On the container side I am adding bringAdContainerToFront, bringCastControlsViewToFront and bringPlayerWebViewToFront. All three go through a helper that acts only when the child is non-null and its parent is the container. Otherwise bringChildToFront would have nothing sensible to do. sendPlayerWebViewToBack removes the web view and re-adds it at index 0. It does this only when the web view is attached to this container and not already at index 0, which avoids a needless detach and reattach. The constructor call becomes positional.

The behaviour of PlayerView itself otherwise stays as it is. In cast mode both bring-to-front methods still warn and return early. tryToPerformCommand still ignores commands on a destroyed or not-ready player, and the destroy path still mutes and marks the player destroyed only when a web view is registered. Only where the messages go changes. Other callers of the old Logger in the player package probably need the same treatment, and that still needs a look.

Tests should check the following. PlayerLogger.log emits nothing with the default Error and Warning set. It emits once All is added, and it emits nothing when None is present alongside All. Warnings from tryToPerformCommand and the cast-mode guards follow the set. On the container, each bring-to-front method moves an attached child to the last index and leaves a detached or null child untouched. sendPlayerWebViewToBack puts the web view at index 0 and does nothing when it is already there.